The ImageItem constructor's parameter names (skin, time, text, parent, index) don't match what the arguments are, and paintAll passes a bare anchor value of 3 with only a comment to explain it. Make the code say what it means so readers needn't guess.

ImageItem extends ChoicePanel and forwards its first five arguments unchanged to super. The parameters are called skin, time, text, parent and index. That is confusing. "parent" actually holds the options Vector, and "time" is a String that sits in the same slot the sibling classes use for an icon path. I am renaming them to parent, iconPath, label, options and initialIndex. This matches DecoratedButton and HeaderIconPanel, which are getting the same parent/iconPath/label naming. The header Image is still accepted and still not passed on. Behaviour does not change, because only names move.

In paintAll, drawImage gets the literal anchor 3, and a comment is the only thing explaining it. Graphics.HCENTER | Graphics.VCENTER is meant to be that same value, so I can drop the comment. The position stays the same: the image is drawn at the horizontal middle of the bounds and at getBottom() minus 1. It is still skipped when hasLowMemory is set. A test could check that the image is drawn at that exact point with that anchor.